The upload failure callback in the OSS upload class uses confusing names. The client exception parameter is misspelled as "clientExcepion", and the builder that collects the error text is called "stringBuffer" even though it is a StringBuilder. Other network code is getting the same kind of naming cleanup. I want these names to say what they hold, so the failure path is easier to read and search. The text that reaches the listener's onError, and when onError is called, must not change.

On a failed PutObjectRequest, onFailure builds an error text in a StringBuilder. If clientException is non-null, it uses the client exception's message and prints its stack trace. Otherwise, if serviceException is non-null, it appends the error code, request id, host id and raw message. If both are null, the text stays empty. It then posts a Runnable to the main looper that marks ossUploadBeen as not successful and passes the text to ossUploadListener.onError. The logic is fine. The problem is only the misspelled parameter name and a builder named after a different class.

I am renaming the parameter to clientException and the builder to message, because message says what it holds. Keeping "stringBuffer" or switching to "sb" would still describe the type, not the content. Both names are local to this anonymous callback, so nothing outside the method needs to change. The message variable is captured by the inner Runnable. It is never reassigned, so it stays effectively final and the capture still compiles. I am keeping every appended literal exactly as it is, including the "ClientExcepion:" prefix. Changing the text a listener receives is a separate decision from this rename. The same cleanup is happening in the network-bound resource, where requestType and updata become response and data.

A test should check that onError receives the same string as before in three cases: a client exception only, a service exception only, and both null, which gives an empty string. It should also check that a client exception still wins when both exceptions are present, and that setSuccess(false) runs before onError.